The Robolectric screen tests each carry their own copies of the same small helpers: caching the server config, reaching a list row once its page has loaded, reading a view's text, clicking through ButterKnife's click gate, and tapping at a point. The photo viewer test, the feed test and the campaigns test have drifted apart. Each reaches rows and handles the click gate differently, and one test borrows the gate helper from an unrelated ads test. These helpers should live in one shared place, so every screen test reaches rows and clicks the same way and new tests do not copy them again.

Right now the photo viewer test defines its own public static helpers. `row` scrolls straight to a position and idles the main looper until a non-loading view holder is there. `text` casts to TextView. `click` calls performClick and then idles the main looper. `tap(view, x, y)` dispatches a down and an up event. `openViewer` caches config by calling `Config.getInst().saveConfigData` on the body of `RestClient.getInst().getConfig()`. The feed test has the same config line plus its own `rowAt`, which scrolls row by row up to the position so later pages load on the way. The campaigns test opens the click gate through `AdsTest.openClickGate` and walks its list inline. So there are three variants of one idea, and the viewer test imports Looper, SystemClock, MotionEvent, Config and RestClient only for these helpers.

The shared support class already holds `signIn`, `nextScreen`, `waitFor` and a gate opener. I'll move the rest there: a `cacheConfig` wrapping the config call, one `rowAt`, `text`, and both taps. For the row helper I'll use the feed test's row-by-row scroll, not the viewer's jump. Jumping past unloaded pages can leave a loading row in place, while a finger-like scroll triggers each page's load in order. For the viewer this is probably no slower, since it only asks for rows 0 to 2.

The click helper needs more care. The old `click` idled the looper so ButterKnife's posted re-enable would run. That also runs whatever else is queued, and it does nothing if a previous test left the static gate shut. I'll make a one-argument `tap(View)` that opens the gate, performs the click, and opens it again. That makes each click independent of what ran before, and the gate is never left shut for the next test. I'm keeping the name `tap`, overloaded with the coordinate version, because the call sites read naturally either way. One consequence is that the new tap does not idle the looper. The recommend assertions read the button's text right after the tap, so I need to confirm the text changes synchronously in the click handler. The server-side effects are already awaited with `waitFor`, so they are fine.

`openViewer` has an edge case worth keeping. With row -1 it takes row 0, and if that row has no `photocard` because the ideas tab opens with an advert, it falls back to row 1. With `rowAt` in place of `row`, that logic stays the same. Only the scrolling style changes, and reaching row 1 after row 0 is what row-by-row scrolling does anyway.

Other files need to follow. The campaigns test should call the shared `openClickGate`, which no longer throws `ReflectiveOperationException`, and replace its inline loop with `rowAt` plus a helper that scrolls until the last page has come and returns the row count. The feed test drops its own `rowAt` and config line. Since the viewer test's `row`, `click` and `text` were public, other tests may still call them, so I need to search for those callers and point them at the shared versions. After that, the now-unused imports in each file can go.

For verification, the existing tests are the check. The viewer test should still open profile, share, details, savers and back, and should still toggle recommend with the server count going up and down. The campaigns and feed tests should still list the same names. I also want to run the whole suite in one process, because the point of opening the gate on both sides of a tap is that test order stops mattering.